The shared string and StringBuilder helper class in android.support.v4.media is called `g_2`. The name says nothing about its purpose, so every call site that builds toString output, error messages or expiry dates is hard to read. It should have a descriptive name that is used the same way everywhere.

The expiry-date branch in PaymentResponseParser handles single-digit months. It calls `g_2.r('0')` to get a builder that already holds a leading zero, then appends ExpiryMonth, a slash and ExpiryYear. The behaviour is fine, but `g_2` tells a reader nothing. The same is true across the codebase: toString builders use `s`, dimension lookups use `k`, the NullPointerException message uses `p`, the surrogate error uses `n`, and capacity sizing uses `l`. I'm renaming the class to `SharedHelpers` and keeping its package and method names, so this is purely a rename with no change in behaviour.

I'm not giving each method a clearer name in the same pass, because that would touch every call's semantics and widen the review. Every importer and every fully qualified `android.support.v4.media.g_2` reference has to move together, and probably more files than the ones I've listed, or the build breaks. Checking that the build compiles is the real guard here. A test could still pin down that a month like "3" yields "03/" followed by the year.